Several local variables across the ad SDK carry the `m` prefix that the codebase reserves for member fields. One example is `mOutPutFile` in the video download callback. This makes locals read like fields and invites confusion. Rename such locals to plain camelCase so the naming convention holds consistently, with no behavior change.

In the download callback, the code builds a temporary File named with `SwoAdvertisement.getCurrentTime()` plus ".mp4" and stores it in a local called `mOutPutFile`. It passes that file to `downloadVideo`, optionally checks it with `MD5Util.isFileComplete` when an MD5 is supplied, and then renames it to `adResValue.getFileName()` + ".mp4". The `m` prefix and the odd "OutPut" casing suggest a field, yet the variable lives only inside this block. I'll call it `outputFile` and update all three uses. The download, the MD5 guard and the rename order stay exactly as they are.

A local rename is safer than promoting the variable to a real field, because the callback may run concurrently for several ads. The same cleanup applies elsewhere: `mOptions`, `mAdvertisementView`, `mTotalHeight`, `mAnimation`, `mSize` and similar locals. For `mSize`, `sizeType` says more than `size`. I need to check that no new name shadows an existing field. Compilation plus the existing behavior is the test.